The pull-to-refresh list widget's edge-notification interface and several of its methods have one-letter names such as b, a and f. These make the feed scrolling code and its callers hard to read and maintain. Give them descriptive names so that the intent is clear wherever they are used.

FeedScrollListener implements an interface from com.markupartist.android.widget that is called just b. Its single callback, a(AbsListView, boolean), fires when the list reaches its top or bottom. The listener asks the owning fragment to expand when the boolean is true and owner.canExpand is set. Nothing about a or b says any of that, so I am renaming the interface to OnEdgeReachedListener and the method to onEdgeReached. The behaviour stays exactly the same, and the comment about top and bottom still reads correctly.

This is a pure rename, so every implementer and caller has to move with it. FastScrollView implements the same interface and forwards the call through an instanceof check. There I will also rename its misleading parameter from top to bottom. The PullToRefreshListView methods f, a and b become isRefreshing, enablePullToRefresh and disablePullToRefresh, and their call sites in BaseFeedListFragment and TopMessageListActivityAbs change to match. Other references probably exist elsewhere in the project and still need a search. A build, plus a check that scrolling to the bottom still triggers requestExpand, covers it.